HotTopicActivity's topic-loading pipeline is written as an unreadable chain of single-letter calls (a, b), so nobody can tell which step flattens, maps, pages, or switches threads. It should read as plain RxJava so the loading flow can be followed and maintained.

Today loadTopics, behind the loading guard, wraps a TopicQueryCallable future in Observable.from. It then chains terse calls: a with TopicListFlattener, b with TopicFollowMapper, a(10), b(Schedulers.a()), a(AndroidSchedulers.mainThread()), and b with TopicLoadSubscriber. The same letter stands for different operators depending on the argument. Reading it against the matching chains elsewhere, the intent is flatMap the topic list into items, map each through the follow check, buffer into pages of 10, subscribe on the io scheduler, observe on the main thread, and subscribe.

I'll spell out exactly those RxJava 1 names and keep the argument order, the 10-item buffer, and the classes unchanged. That way behaviour stays identical and only readability improves. The sibling activities get the same treatment, and TalentFragment's imports move to the rx packages. Here the short Observable and Schedulers names are still used, so I need to check that this file's imports resolve to rx.Observable, rx.schedulers.Schedulers and the rx.android AndroidSchedulers. I should also confirm that TopicListFlattener and TopicFollowMapper are real Func1 implementations that fit flatMap and map. A test should check that a query result reaches TopicLoadSubscriber in lists of at most 10 on the main thread, and that a call made while loading is true starts nothing.